The detail screens pass messages between the page-link handling code and the fragments using bare integer codes such as 8894 or 8903. The sender and every receiving switch must each repeat these numbers. Nothing ties a number to its meaning except a log string or a comment, so a typo or a changed value silently sends a message to the wrong branch or to none. I want each message code to have one shared, named definition that both senders and handlers refer to. Behaviour and the numeric values must stay exactly as they are today.

Right now `handleMessage` in this WebDetailFragment switches on raw literals: 8892, 8893, 8894, 8895, 8896, 8897 through 8903, and 8905. Each branch's meaning shows only in its verbose log line or a comment, for example "MSG_SET_TITLE title = " under 8894 and "MSG_RELOAD_PAGE" under 8905. The sibling handlers in DetailPageFragment and CoverDetailFragment repeat the same literals, and WebUrlOverrider, which builds the messages from page links, writes the same numbers into `msg.what`. The contract lives in at least four places, and any one of them can drift without the compiler noticing.

The fix is to name each code once and have every participant refer to that name. The log strings already give me the names: MSG_CART_CHANGED for 8889, MSG_LIKE_YN for 8890, MSG_SHARE_SETINFO for 8891, MSG_START_UPLOAD for 8892, MSG_SHOW_PROGRESS for 8893, MSG_SET_TITLE for 8894, MSG_CLOSE_LAYER for 8895, MSG_CLOSE_LAYER_RETITLE for 8896, MSG_MOVE_BACK for 8897, MSG_HISTORY_BACK for 8898, MSG_POPUP_BTN_SET for 8899, MSG_FOCUS for 8900, MSG_MAKE_CALL for 8901, MSG_CLOSE_PAGE for 8902, MSG_LINK_SELECTED for 8903 and MSG_RELOAD_PAGE for 8905. I put them on DetailFragment as `public static final int`, because WebUrlOverrider can then use `DetailFragment.MSG_...` and the fragments can use the bare names. That only holds if the common WebDetailFragment this class extends really derives from DetailFragment. I still need to check that; if it doesn't, the case labels here need the qualified form.

An enum would read nicer, but `Message.what` is an int, and the senders go through `CallbackPoster` with a plain Message. An enum would add conversion at every boundary for no real gain. A separate constants holder class is possible, but DetailFragment is already the common base the handlers share, so keeping the codes there puts them next to their consumers. The constants must be compile-time constant expressions, meaning static final primitives with literal initialisers, or Java won't accept them as case labels.

The values must equal the old literals exactly. Any senders I don't update, elsewhere in the project or in page script that might pass numbers, still depend on those numbers. The combined `MSG_MOVE_BACK` / `MSG_HISTORY_BACK` fall-through here must stay a fall-through, while CoverDetailFragment keeps them as separate branches. One helpful side effect: if two constants ever share a value, a switch that uses both fails to compile on the duplicate label, which the raw numbers only did by accident. The comment in the 8896 branch refers to "8903", so I update it to name MSG_LINK_SELECTED. DetailPageFragment's comment still mentions "message 8894", and I'd like that to use the name as well.

Beyond this file, DetailPageFragment, CoverDetailFragment and the WebUrlOverrider senders switch to the names, and WebUrlOverrider needs an import of DetailFragment. I should also search the rest of the project for other `msg.what =` assignments or `case 88xx` labels in this range, so no literal is left behind.

For tests, the main thing to pin down is that each named constant keeps its old numeric value. A small assertion table covers that and guards against accidental renumbering. Beyond that, a dispatch test can post a Message with, say, `MSG_SHOW_PROGRESS` and obj "Y", check that the progress bar becomes visible, and check that "N" or null hides it. A similar test can send `MSG_SET_TITLE` with an empty string and confirm the title is unchanged. Those tests show the handlers still react to the same codes, not just that the code compiles.